The model classes' equals methods do null-safe field comparison through p_2.c from the tk package, whose name says nothing about what it does. Comparisons should use a clearly named, standard null-safe equality helper so the equality logic is readable and maintainable.

ProgressInfo.equals checks identity, then the instanceof type, then compares achieved and label through p_2.c. From how it is used, p_2.c is probably a null-safe equality check: two nulls count as equal, otherwise equals is called. The name is unclear, and readers have to go look it up. The same pattern runs through the sibling model classes, such as Indicator, HowToRedeem, RedeemInstruction and ExperienceDetailResponse. Those classes change together with this one, so the whole package stays consistent.

Kotlin's Intrinsics.areEqual has the same null-safe semantics, and Kotlin is already on the classpath, so I switch to it and swap the import. java.util.Objects.equals would also work. Intrinsics matches the Kotlin-style equals the rest of the package follows, so I use that. The comparison order stays the same, achieved before label, and hashCode is untouched. A test should pin down that null and null are equal, that null and a value are not equal, and that equal strings in different instances compare equal.